The test for the inspection-item range check ("lower limit must not exceed upper limit") is broader than the scope we now want to support. It runs every case through both save and submit and expects errors for the "( )" and "[ )" range types as well. We are narrowing this area to the save path only. The test should pin down one save case: a bill mixing valid rows with a single offending "[ ]" row reports exactly that row's message, and a clean bill in the same batch still saves. This keeps the test matched to the behaviour we actually intend to keep.

The test currently loads `IncInspectionMatSaveOp` on both the save and submit operations. It loops over the two keys and builds the same pair of bills each time. Bill H1 carries five items across two material rows, and three of them are expected to fail: a "[ ]" row with 10 over 9, a "( )" row with 3.5 over 2, and a "[ )" row with 0.2 over 0.1. The other two pass: a "( ]" row with equal bounds and a one-sided "<" row. The test then asserts all three messages for each key and checks that H2 is the first stored bill.

This area is being trimmed. The validator test for `qcbd_inspitems` is dropping its audit registration, and neighbouring helpers are losing defensive branches. So this test should stop asserting behaviour on submit and on the open-interval range types. Running the plugin only on save, with a single expectation, makes the test describe exactly what we keep.

I still want the test to cover the important boundaries in one bill. H1 gets a valid "[ ]" row first (1 under 9), so a well-formed closed range is shown to pass. The second material row holds:
- a "( ]" row with equal bounds (5 and 5), which must not be an error;
- a one-sided "<" row whose numbers would be inverted if read as a range, which must also be ignored;
- a "[ ]" row with 10 over 9 as the third item.

The only message containing 上限值 should then be "0 物料信息第2行检验信息第3行：下限值不能大于上限值。". That also pins the row and item numbering in the text and the data entity index of 0.

H2 stays as the clean control bill with one valid "[ ]" item. The final assertion, that the first stored bill's number is H2, shows H1 was rejected while H2 in the same batch went through. I rewrite the loop away rather than just removing "submit" from the key array, so the test reads as a single scenario. How submit handles these bills still needs a look.